Local variable names in the login WebView client, such as `localUri` and `str`, say nothing about what they hold, which makes the URL-handling logic harder to follow. They should be renamed to descriptive names, with behaviour left exactly as it is, as part of a wider naming cleanup across the project.

In `shouldOverrideUrlLoading`, the parsed URL lives in `localUri` and its query string in `str`. The method logs only whether a query is present, then reloads the URL if the query or the `uid` parameter is missing or empty. Otherwise it reads `uid` and `username`, logs them and dismisses the dialog. None of that needs changing. The names just hide what each value is, so I'll rename `localUri` to `uri` and `str` to `query`, updating every use, including the logging expression and the three `getQueryParameter` calls for `uid` and `username`. Nearby classes are getting the same treatment, for example `KillProcessTask`, `CheatWarningTask`, `LoginDialog` and `BluetoothReceiver`.

I'll leave `token` alone even though `uid` reads the same parameter a second time. Merging or renaming it would change more than names, and this pass is meant to be purely cosmetic. Because nothing observable changes, the existing checks are what matter. Tests, if any, should confirm that an empty query reloads the URL, a missing `uid` reloads it, and a present `uid` dismisses the dialog, with every path returning true.